In lesson playback, the "只看老师" (show teacher only) button in the chat column should work while the control bars are visible. Today nothing checks that a tap there filters the chat, or that the button stays reachable above the bottom bar. Tapping it should filter and show the matching toast, and tapping again should restore all messages.

The playback test already pauses the video through the mask's play/pause control and waits for the `StudentPlaybackViewModel` to report not playing, so the bars are up at that point. I want to extend that same test rather than write a new one. The scenario needs the same setup, and the bars-visible state is exactly where the bottom bar might cover the button. I find the `iv_only_show_teacher_container` view in the playback fragment and tap it. Then I wait for the latest toast to read `im_only_show_teacher` and for the button to finish layout. Once the filtered list shows, the button probably moves from the empty column's top to its foot.

After layout settles, I assert that `bottomBar` is shown and that the button's box bottom lies below the bar's top. That pins down where the button ends up relative to the bar while the bars show. The failure message carries the box so a regression is readable. A second tap must produce the `im_show_all_msg` toast, which shows the filter toggles back to showing all messages.